Three comments in TasksFragment describe where the host, the MainActivity cast and the dialog context come from. They name getActivity() and getContext(). The other reference in these comments, "Set in p1", uses a short name. The wanted outcome is that all three comments use d0() and k0() in the same style, so the notes read consistently. Behaviour must not change.

Today the Javadoc on the static host field says it is set in p1 from getActivity() and that the cast throws ClassCastException if the activity is not a TasksHost. The comment in startTeleHealthSession says the cast needs getActivity() to be a MainActivity and that the host is finished in both branches. The comment in showTitle says the dialog is skipped when getContext() returns null. p1 is already a short name, so the mix of styles reads oddly. I plan to name the accessors d0() and k0() in these three places. Their meaning stays the same: d0() for the activity and k0() for the context. The ClassCastException note, the MainActivity requirement and the null check stay as written.

This is a comments-only edit, so there is no behaviour to test and nothing else has to change. One thing still needs a look. The method bodies still call getActivity() and getContext() right under these comments. Before I settle on d0() and k0(), I want to confirm they are the accessors that p1 and the rest of the project actually use. Otherwise the comments would point away from the code beside them. A build is enough to check nothing else moved.